In TabletMapWrapper, two method parameters are named after types: initMap takes a RelativeLayout named RelativeLayout, and checkInstanceOfMapFilesLoader takes a Runnable named LoadMapFilesAsyncTask. This confuses readers and shadows the type name. They should get clear, conventional lowerCamelCase names with no change in behavior.

TabletMapWrapper is a set of empty or default stubs. initMap(RelativeLayout RelativeLayout) names its parameter exactly like its type. Inside the method, that name would resolve to the variable and hide the class. checkInstanceOfMapFilesLoader(Runnable LoadMapFilesAsyncTask) uses an uppercase name that looks like a class and suggests an AsyncTask, even though the type is a Runnable. Neither method body uses its parameter. initMap is empty and the other just returns false, so renaming changes nothing at runtime.

I am renaming them pipView and loadMapRunnable. These are lowerCamelCase names, and they say what the argument is: probably the picture-in-picture container for the map, and the runnable that loads map files. Java callers pass arguments by position, so no call site needs to change. Subclasses that override these methods keep their own parameter names and are unaffected. Compiling is enough to confirm the change. No behavior test applies, beyond checkInstanceOfMapFilesLoader still returning false.